The live room's cover image is currently stored in a field named "scene", which has nothing to do with covers. The share card reads it from there. The room's cover image needs one clearly named place to be set and read. That stops readers being misled and keeps future code from picking the wrong value.

LiveManager has a liveCover field that only has a setter, and it starts as "". It also has a separate scene field with a getter and setter. LiveFragment puts info.getLiveImg() into scene. LiveDialogManager.fetchAndShareCard reads scene as the card image URL. The route test seeds scene with the room's cover URL. So "scene" is really carrying the cover, and the liveCover setter is probably the intended home. I will add getLiveCover, drop scene with its accessors and its reset line, and adjust the comment that says shopName, sourceTag and scene start as null. I prefer this to renaming scene, because liveCover already exists and keeping both would leave two copies of the same value.

There is one edge case. scene used to be cleared to "" in the reset, but liveCover is not cleared there. The initializer is the only thing that gives it "". After a reset, a stale cover could therefore survive into the next room until LiveFragment sets it again. This needs a look. I also still need to confirm that nothing else calls getScene or setScene. The route test should set the cover through setLiveCover and check that the shared card is drawn from that URL.